In the league table adapter, the helper that shows promotion and relegation arrows is named setPromotionDeletationArrows. "Deletation" is a misspelling of "relegation", so the name misleads anyone reading or searching the code. The method should carry the correct spelling, and the arrows must behave exactly as they do now.

The view holder's bind code sets points and position, then calls setPromotionDeletationArrows(leagueBundle, positionParent, position) before filling in goals and matches. The method's own doc comment talks about promotion and relegation arrows, and the body checks isPromotion() together with competitionType.isLeague(). So "Deletation" is plainly a typo for "Relegation". A search for "relegation" finds the comment but not the method it describes, which makes the code harder to follow.

The method is private to the view holder, so renaming it to setPromotionRelegationArrows only touches its declaration and this one call site. The public surface does not change. The signature and body stay the same, and so does the arrow rule. I'll still grep the project for other mentions of the misspelling, such as comments or any other class with a similar name. There is no behaviour change for a test to pin down. It is enough that the project compiles and that existing rendering of the league table stays the same.